Toast calls throughout the cert and related screens pass bare 0 or 1 as the duration, for example in the "没有可搜索的内容" toast of the IHMA search listener. Readers must remember what those numbers mean. The calls should state short or long duration by name, with no change in behaviour.

In IhmaSearchActionListener, when the search key fires and host.categories is empty, DialogUtils.showToast gets the literal 0 as its third argument. The same habit shows up in the course search, refresh and load-more listeners, the more-screen handler and click listener, and one direct Toast.makeText call. A 0 or a 1 says nothing about intent. I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because DialogUtils.showToast probably hands the value straight to Toast. If so, these constants are exactly the values it expects, and it keeps the same behaviour: 0 maps to LENGTH_SHORT, 1 to LENGTH_LONG. I should still check how showToast uses its duration parameter before relying on that.

Each touched file needs an import of android.widget.Toast unless it already has one, as CourseMessageHandler probably does since it calls Toast directly. A wider pass for other numeric durations elsewhere in the project is worth doing. Since nothing functional changes, there is no new test to write. The search listener's branch logic, its ACTION_DOWN de-duplication and the host.searched flag all stay as they are.